Calls in this database helper pass bare null arguments wrapped in explicit casts such as (String) null and (String[]) null, for example in the query, insert and delete calls and in the querySingle calls. The casts add noise and make the code look as if it is resolving a tricky overload when it is not. They should go, so the helper reads like ordinary code and is easier to maintain. Behaviour must stay exactly the same: every query, insert, config upsert and table clear should act as it does today.

Today the helper builds its SQLite calls with casted nulls. The generic query passes (String) null for groupBy and having to db.query. The ROWID lookup after insert and the config upsert path pass (String) null as the last argument to querySingle. The bulk insert passes (String) null as the nullColumnHack to db.insert. clearTable passes (String) null and (String[]) null to database.delete. None of these casts changes what is called at runtime. They only affect which overload the compiler picks, and for the SQLiteDatabase methods used here the argument count alone fixes the overload. The eight-argument query, three-argument insert and three-argument delete each have only one matching signature.

My plan is to drop the casts and pass plain null. The one place that needs care is querySingle. If the project defines another four-argument querySingle whose last parameter is a different reference type, a bare null would become ambiguous and fail to compile. I still need to check the other querySingle declarations before I remove those casts. If such an overload exists, I keep the cast at those call sites instead of renaming anything. Keeping a cast everywhere "just in case" only keeps the noise this change is meant to remove.

Nothing else should need to change, because the compiled calls stay the same. A test should confirm that behaviour is unchanged. Inserting a record should return it again through the ROWID lookup. The config upsert should insert on a miss and update then re-read on a hit. The bulk insert should write every row in the list. clearTable should leave the table empty.